Tearing down the Android view manager leaves things behind. The outermost container stays attached to its parent, and the Surface and SurfaceTexture are never released when the texture is destroyed. Repeatedly showing and hiding the view should leave no stale views or leaked graphics buffers.

Right now the teardown path, which runs when textureView is non-null, detaches textureView and container from their parents. It leaves mainContainer attached, so an empty wrapper can stay in the hierarchy and pile up across sessions. onSurfaceTextureDestroyed returns false. That tells TextureView the app will release the SurfaceTexture itself, but nothing here does, and the Surface built on it (this.surface) is never released either.

I'll also detach mainContainer in the same teardown block. In onSurfaceTextureDestroyed I'll release this.surface and return true, so TextureView releases the texture and a fresh one arrives through onSurfaceTextureAvailable. Returning false and keeping the texture to release or reuse later would mean extra bookkeeping for no benefit. I still need to check whether this.surface can be null when the callback fires, and that mainContainer always has a parent in that block. A test should show mainContainer detached after teardown, the callback returning true, and repeated create/destroy cycles working.